When playback resumes from the paused state, the render view and other listeners are never told that the player is playing again. Also, when the play limit is reached, listeners hear about state 11, but the player's own state field stays where it was. Both should stay consistent so resume and limit behaviour work correctly.

In the play/resume handler, the branch for state 3 calls player.start() and sets state to 4 without calling notifyState. The branch just before it sets state 9 and then calls notifyState(9). So the render view never learns about the move to 4 and probably stays in its paused presentation. The fix is to call notifyState(4) right after setting the state, the same pattern the neighbouring branch uses. The comment there claims the branch skips notification, so it needs rewriting to match.

The elapsed-time check has the opposite problem. It adds 1000 to elapsed, and once playLimit is less than or equal to elapsed it calls notifyState(11) and returns, but the field state is never set to 11. Later logic such as the state == 8 || state == 11 restart branch then sees a stale value. Setting state = 11 before notifying fixes that. Tests should check that resuming from state 3 sends 4 to listeners, and that when the limit is hit the field and the notification both say 11, including the case where elapsed exactly equals playLimit.